The error reports sent by AdErrorReporter carry a "dspLabel" value. Today that value comes from the general ad-info extractor. What the reports need here is the package name of the app's installer, meaning the store or channel the host app was installed from. Errors can then be grouped by distribution channel when we look into ad failures. Every reporting path in this class should fill the label the same way, from the installer package, so the reports agree with each other and with whatever other modules send.

Each report method in AdErrorReporter follows the same steps. It returns early if the ad is null. Some methods then work out an "installed" flag through AdPackageResolver.isInstalled. Every method builds dspLabel by calling AdInfoExtractor.getInstance(context).extract(), using the context from AdSdkManager, takes the ad id from ad.getDetail() with an empty string when the detail is missing, and puts everything into a HashMap model. The dspLabel value therefore comes from the extractor. I now want it to be the installer package of the host app, which is a narrower and more stable fact that is useful for attributing errors to a channel.

I'm reading the installer package from a dedicated InstallerPackageReader singleton rather than changing AdInfoExtractor.extract() itself. That extractor probably has other callers that still expect what it returns today, so changing its meaning in place could quietly alter them. Naming the reader after what it returns also makes each call site describe itself. The reader follows the same getInstance(context) pattern as the extractor, so the call shape at each site stays familiar, and AdSdkManager.getInstance().getContext() is still the context passed in.

I have to replace the extractor call in every report method in this class. That covers the ones that compute "installed", the ones that don't, and the later method near the end of the file. If I leave even one site on the old extractor, one event type will report a different kind of label, which is exactly the inconsistency I'm trying to remove. After the switch I'll check whether this class still needs its AdInfoExtractor import, and I'll search the rest of the project for other reporters that should make the same switch. The reader class needs to exist with getInstance(Context) and getInstallerPackage().

There are some edge cases to handle. The installer package may be unavailable: apps sideloaded or installed over adb often have no installer recorded, and the lookup can fail. The reader should return an empty string or some stable placeholder rather than null, so the map entry stays well-formed. How the model map treats a null value still needs a look. Because the value can't change while the process runs, the reader could cache it after the first lookup, which keeps the cost off the error paths. The null-ad early return and the ad id handling stay exactly as they are.

For tests, I would mock the context so its package manager reports a known installer package. Then I'd trigger each report method on AdErrorReporter and assert that the dspLabel field in the model equals that installer package. A second case would mock an absent or failing installer lookup and assert the report is still built with a non-null, predictable label. A third would confirm that a null ad still sends nothing.